Refresh events on the RxBus are told apart by bare integers such as 9, 27, 39, 41 and 17, written out again at every post and every subscriber. Nobody reading a check like "index == 27" can tell which screen it is for without hunting through the whole app, and a typo in one place quietly breaks a refresh. The codes should read by meaning at every post and every check, with no change in which screens refresh or when.

Right now this goods detail screen subscribes to RxRefreshEventClass and compares index to 27, which sets isRefreshData so that onResume does the reload later, and to 9, which sets the flag only when the attached object is Boolean true. It also posts 9 twice itself: once with a copied GoodsManageListModel.ListEntity after getGoodsDetail, and once with no object after a delete succeeds. The older RefreshEventClass handler in refreshData checks 27 as well. Several other screens post or listen for the same numbers, among them the input and output detail screens, GoodsManagerActivity, GoodsOperateActivity and BatchOperateGoodsActivity. The only thing that keeps them in step is that everyone types the same literal.

I'm giving each code a named constant and using it at every site: 27 becomes REFRESH_GOODS_DETAIL, 9 becomes REFRESH_GOODS_MANAGER, and the customer-account codes 39, 41 and 17 get names the same way. I could use an enum or a separate event class per purpose, but that would change the event type and break the many subscribers that switch on index. Int constants keep the numbers exactly as they are, so nothing about dispatch changes. RefreshEventClass needs its own REFRESH_GOODS_DETAIL too, because refreshData compares against that class, and that constant has to stay 27.

The risk is mapping a constant to the wrong number, or missing one literal somewhere in a file I'm not editing right now. I still need to search the project for every remaining post and check of these indices. A simple test should assert each constant's value, for example REFRESH_GOODS_DETAIL equal to 27 and REFRESH_GOODS_MANAGER equal to 9 on both event classes. It should also check that this screen still ignores its own index-9 posts, the empty one and the one carrying a list entity.